With the "Wi-Fi only" account setting on (it defaults to true) and the phone on mobile data, tapping a finished download in the transfer list shows a network warning instead of opening the file. The file is already on the device, so it should open regardless of network.

In TransportFragment, the tap handler for a transfer row checks the network as soon as it has confirmed the row's cursor is not empty. It first rejects the tap with the no_network toast when there is no connection at all. It then reads the account's only_wifi preference, which defaults to true, and blocks the tap when Wi-Fi is unavailable. Because both checks run before it looks at what the row is, a finished download (status 1406) falls into the same gate as a transfer that still has to move data. I want the network checks to apply only where a transfer actually uses the network, probably starting or resuming one, and not when viewing a file that is already local. While working on this fragment I also want to close the cursors that initData and the per-list queries replace. Otherwise every refresh leaks the old ones. For the adapters in initData, I close the old cursor only after the new adapter is set.

The test downloads doc.txt as bob and waits until the finished list shows it with a finish time. It then switches the network to TYPE_MOBILE and taps the row. Earlier steps may already have started other activities, so it drains started intents until it finds an ACTION_VIEW. It asserts that one exists and that its data path ends with doc.txt.